CallFactoryNetworkClient and its callers work through wrapper types with unclear names (rj.t_2, rj.d_2, rj.v_2, rj.a0_2) instead of OkHttp's own classes. The execute path casts the factory to one concrete wrapper, so a plain OkHttpClient, or any other Call.Factory, can't be passed in. Tests must wrap clients in t_2(...). Callers should be able to hand an ordinary OkHttpClient or Call.Factory directly to execute, and get the same request and response behaviour, cancellation included.

Right now execute takes an rj.d_2, casts it to rj.t_2, builds a call through vj.o_2, and enqueues it with call.d. BodyHelpers wraps the built okhttp3.Request in v_2 and unwraps the Response from a0_2. So every caller, including this test, builds t_2() or t_2(client) just to get through. The cast is the real limit: anything that isn't a t_2 fails at runtime, even though the parameter type looks more general.

I'll switch the client onto okhttp3.Call.Factory, okhttp3.Request and okhttp3.Response. I'll use callFactory.newCall and call.enqueue, and have BodyHelpers return and accept the OkHttp types directly. That drops the cast instead of loosening it. I also considered keeping the wrappers and adding an adapter, but that keeps two parallel type systems for no gain. CallbackAdapter still gets the call and the continuation, and it is still registered with invokeOnCancellation. It probably needs its signatures moved to okhttp3.Callback and Call, which I still need to check. ClassInviteHandler and SendDbToServerActivity switch to OkHttpClient(). Any other users of the rj types need a look.

In the test, the round-trip case builds a plain OkHttpClient(). The cancellation case passes the configured client, with its EventListener, straight in, which proves listeners on a real client survive. The tests should still pin down several things. Headers and bodies must round-trip for GET and POST, with "200 [r] pong" and "201 made". A refused connection must surface as an exception. Cancelling the coroutine while the server stalls must trigger the call's canceled event.